After a chat message is sent from the room's chat input, the typed text stays in the field. The user has to delete it by hand before typing the next message, or risks sending it twice. The field should be empty once a message has gone out.

Right now the send path in EditInputView reads the text and returns early when it is not to be sent (an empty text, or a send held back by the wait time). Otherwise it calls exitInvisible and posts MSG_SEND with the text and the fly-box flag to the handler. Nothing ever empties the field, so the old text lingers. I clear the input right after exitInvisible and before posting the message. The text is already held in a local, so the message's obj still carries it. Clearing only on the path that actually sends means a held-back or empty send leaves the field as it is. That matters because the user's words should not vanish when slow mode blocks them. I also update the class comment to say that sending empties the field.

Tests need to follow. In the EditInputView unit test, the second click checks that the wait time holds the send back. With the field now emptied after the first send, that click would be stopped by the empty-text rule instead, so the test has to set new text first. The room-level chat test should assert that getInputText returns "" after clicking 发送, and that the message still reaches the server and shows in the chat.